The aspect-ratio frame layout only keeps its ratio on one side. The side it computes is fixed, but the other side keeps the parent's original mode, such as AT_MOST. Children can then be measured at a different size, and the promotion images come out distorted. Both dimensions should be fixed to the size the ratio is based on.

Right now `ratioMeasureSpecs` rewrites only one spec. With `adjustWidth` set, it builds an EXACTLY width from the height's size times `aspectRatio`. The height spec goes back to the caller unchanged. The other branch does the mirror image. If the passed-through spec is AT_MOST or UNSPECIFIED, the frame and its children are free to pick a different size on that axis. The ratio was computed from a size that may not be the one used. I'll read both sizes up front and replace one with the rounded ratio value. Then I'll return two new EXACTLY specs. That is simpler than patching the mode of the untouched spec separately, and it keeps one exit point.

Edge cases remain. If the reference spec is UNSPECIFIED with size 0, both sizes become 0. Dividing by an `aspectRatio` of zero is still unguarded. A unit test should call the static method with an AT_MOST reference spec and check three things: both returned modes are EXACTLY, the reference size is kept, and the derived size is rounded correctly.